The web API address is fixed in the code, so the client cannot be pointed at a test, staging or local server without rebuilding it. Both the plain and the HTTPS base addresses should be overridable at run time through the system properties `sg.webapi.base` and `sg.webapi.sbase`. Without an override, the current defaults should stay.

Today `ProtocolHelper` builds `WEBAPI_URL_BASE_SSL` and `WEBAPI_URL_BASE` by joining the protocol prefixes to the constant `WEBAPI_HOSTNAME`. `WEBAPI_CONTENT_URL_BASE` and `WEBAPI_MAP_URL_BASE` are built from `WEBAPI_URL_BASE`. Nothing can change these at run time. I will have each base read its own system property via `System.getProperty` and fall back to the current concatenation. I prefer this to editing only `WEBAPI_HOSTNAME`, because a full base lets the caller also pick the protocol, host, port and path.

The content and map bases follow the plain base automatically, so an override must end with a slash, just as the defaults do. The two properties are independent: setting one leaves the other on its default. These are static finals, so each property must be set before the class initialises, and later changes have no effect. `OSM_DEFAULT_MAP_BASE` stays hard-coded. A test should check both cases. With no properties set, the defaults are used. With `sg.webapi.base` set before the class loads, the content and map URLs are derived from the override.